The screen factory still fetches the current promotion from the old navigation-state singleton. It also casts walkthrough promotions to the old walkthrough class. Elsewhere in the SDK, the presenters, the edit controller and the promotion manager now track the current promotion and step through the campaign decider, and they treat walkthroughs as step promotions. Because of this split, the bubble, the secondary bubble, the edited-steps badge and the progress tracker may disagree with the rest of the SDK. They should follow the same source of truth.

ScreenFactory reads the current promotion in three places, all through NavigationState.getInstance().getCurrentPromotion(). The first is the bubble setup that decides whether to show the secondary bubble for walkthroughs. The second is the badge branch that counts edited steps. The third is applyToProgressTracker, which shows the tracker only when the promotion is non-null, is a walkthrough, is not SWT, and the element is non-null. PowerModePresenter, WalkthroughEditController and PromotionManager now go through CampaignDecider for the current step, the controller, launcher blocking and showPromotion. If I leave ScreenFactory on NavigationState, it probably reads a promotion that is never set, so walkthrough UI stays hidden or goes stale.

The fix is to switch these three reads to CampaignDecider.getInstance().getCurrentPromotion(). I'll also change the badge cast from Walkthrough to StepPromotion, because the presenters and edit controller already hold walkthroughs as StepPromotion. I'd rather do a straight substitution than add a bridging accessor that forwards to both singletons, since that would keep two sources of truth alive. The existing comment warns that any walkthrough promotion that is not of the cast type throws ClassCastException. That risk stays, only against StepPromotion now. It probably deserves a look, though I'm not changing the guard here.

The visibility conditions stay as they are: non-null, isWalkthrough, not SWT, element non-null, and editSteps greater than zero for the badge. A test should set a non-SWT step promotion as current via CampaignDecider and check three things: the tracker and secondary bubble become visible, the badge appears when edited steps exist, and everything stays hidden for SWT or a null promotion.